The sign-in-as-guest callback and the other network callbacks are written against types and methods with unclear single-letter names, such as an interface `c`, two overloaded `a` methods and a status read from a field `f`. This makes the code hard to read and maintain. They should use the networking library's named listener, error and response types, without changing behaviour.

Today `SignInGuestCallback` implements an interface named only `c` and overrides two methods both called `a`. One takes an error object of type `a_2`: it logs "ERROR" and calls `showSignInFailureDialog`. The other takes a response of type `d0` and starts `signInUser` only when `response.f == 200`. Nothing in the names says that `f` is the HTTP status or that the two `a` methods are the error and success paths. The same pattern repeats in `TokenCallback`, `PasswordResetCallback`, `RatingResponseCallback`, `RestorePasswordCallback`, `PartyDetailsCallback`, `DeleteUserCallback` and the anonymous listener in `LoginFlow`.

I'm moving all of them together to `OkHttpResponseListener`, with `onError(ANError)` and `onResponse(okhttp3.Response)`, and reading the status through `code()`. A half-migrated set would not compile against the same API. Renaming the local types would only hide the problem, which is why I'm not doing that.

The 200 check stays exactly as it is. The null check on the response in `PartyDetailsCallback` also stays. `TokenCallback` reads `anError.d`, and I'm mapping that to `getErrorBody()`. That mapping probably matches, but it still needs a look. `ApiClient.registerPush` and the other callers probably have to accept the new listener type too. The comments that still say "f" should be reworded.

A test should pin down three cases:
- A response with code 200 calls `signInUser`.
- A response with any other code shows the failure dialog.
- `onError` shows the failure dialog.